The lambda parameters in the news fragments have names like view1, view11, view12, view13 and error1. These numbered names carry no meaning, and the same adapter callback is called view1 in one fragment and view13 in another. That makes the listeners harder to read and compare across screens. I want the names made consistent and meaningful throughout this fragment and its sibling fragments. Row click callbacks should use one plain name for the view, date picker callbacks should name the picker, and error callbacks should drop the stray suffix. Behaviour must not change.

In this fragment the adapter callbacks set through setOnIndiaLikeListener, setOnVideoShareListener and setOnLikeListener each take a position and a view. The view parameter is named view1, view12 or view13. The DatePickerDialog callback's first parameter is also view1, and the Volley error lambda near the end uses error1. None of these bodies appear to read the view or picker argument. The names are probably numbered only to avoid clashes with some enclosing name. Because the adapter listener lambdas are siblings and not nested in one another, plain names do not clash among them.

I'm using v for the clicked view, picker for the DatePickerDialog's DatePicker argument, and error for the Volley error callback. The sibling fragments (World, India, Home, TamilNadu) are getting the same treatment so the convention holds across screens. In IndiaFragment and HomeFragment, the calendar-text click lambdas become v and their nested date callbacks become picker. The thing to check is scope. Java rejects a lambda parameter that redeclares a local variable or parameter still in scope. In IndiaFragment and HomeFragment the date picker lambda sits inside the click lambda, so the outer one becomes v and the inner one picker. That pairing is why I don't just call everything v.

Inside this file, the date picker lambda's enclosing listener also needs a check for a v parameter, and every renamed lambda needs a check against a local or parameter named v, picker or error still in scope, such as an onCreateView parameter. A conflict here would fail to compile, not run wrongly, so a clean build is the main check. Renaming the unused error lambda parameter is equally inert. No test logic changes. The existing behaviour stays as it is: favourite toggling, sharing, the reaction flow and the offline toast in the date callback.